Every screen test that needs a signed-in user does its own sign-in, and each does it differently. PlayerRoomActivityTest asks the login repository for an auth code and then logs in with the code read from the local API server. Other tests drive the login view model and wait for a fresh code, or post to the mobile-and-password endpoint. This duplication is brittle and the tests drift apart. Each test setup should sign a user in with one shared call, and each test file should keep only the setup that is its own.

In its setup, PlayerRoomActivityTest builds a LoginRepository. It waits on requestAuthCode for the mobile, then on loginByQuickCode with the code it reads from LocalServer.start()'s smsCode. For the waiting it keeps a private await overload that wraps a LiveData. PostScreensTest and CreatorToolsTest go through LoginViewModel instead. They compare the code against the earlier one so they don't reuse a stale code, then wait until UserSession has a user with a nickname. ViewModelTest and VIPPaymentPageActivityTest post to login_with_mobile with a fixed password and pass the returned session_key to UserSession.login. That gives three ways to reach the same signed-in state.

The password post is the simplest of the three. It doesn't depend on the SMS code timing and needs no polling for a new code. So I'm moving a signIn(mobile) function next to the shared await in com.dalravik.tingting.ui.activity, where ViewModelTest already imports await from. Every test calls that one function. Here the setup becomes signIn(mobile). That leaves the LoginRepository and LocalServer imports unused, along with the LiveData-based await, so they go. The shared signIn probably still has to make sure the local server is running before it posts, because VIPPaymentPageActivityTest used to call LocalServer.start() itself. I still need to check that.

One edge case is a user who signs in without going through the login repository. That user may not have a loaded profile or nickname yet, and PlayerRoomActivity might expect one. The room tests should pin down that entering a room still works after the shared sign-in, and that the teardown still signs the user out so the next test starts clean.